ActivityLifecycleMonitor extends an unclear base class named c.m.a and notifies observers through an unclear call, s(6). Readers cannot tell what the base is or what the call does. The monitor should sit on the standard databinding observable base and use its readable notification method, so its observer contract is clear.

Today ActivityLifecycleMonitor extends c.m.a and also implements Application.ActivityLifecycleCallbacks. When the foreground-activity state changes, it calls s(6), and only the nearby comment "notify observers of property id 6" says what that call does. The property delegates, such as observableBinding with id 1, hint that this base is the databinding BaseObservable. So I will make androidx.databinding.BaseObservable the superclass and replace s(6) with notifyPropertyChanged(6). That keeps the behaviour and makes the intent readable. I would rather not build a custom observer mechanism, because the existing delegates and listeners already rely on the observable contract.

Other places that use the same unclear types need the same treatment. PauseResumeHandler takes c.m.h_2 and should take androidx.databinding.Observable. The c.b.c.i_2 casts elsewhere should probably become AppCompatActivity, though that still needs a check. A test should show that a change in foreground state fires property 6 and that the foreground flag fires property 1 to a registered callback.